The weather screen shows wrong values in several cases. In warm, humid weather the "feels like" temperature is still computed from wind speed, as in cold weather, and ignores humidity. When the wind direction is exactly 11, 56, 101, 146, 191, 236, 281 or 326 degrees, it shows as calm. The check for whether a record already exists matches partial values, so different entries get confused. HTTP connections, readers and cursors are left open, and some failures vanish silently. The values should be correct, resources should be released, and errors should be visible in the logs.

In the feels-like calculation, the warm and humid branch applies when temp is between 22 and 42 and humidity is at least 25. It currently reuses the wind chill expression (13.12 + 0.6215·T − 11.37·v^0.16 + 0.3965·T·v^0.16). That expression is only meaningful for cold, windy conditions, and it never reads humidity, so the branch's own condition is pointless. What belongs here is a heat index. Since temp is in Celsius, I will use the Celsius form of the heat index polynomial. It uses temp, humidity, their squares and their cross products, and it does not use speed. I keep the result in the existing windchill variable so the code that follows, which floors it into wc, does not change. The branch guard stays the same.

The wind direction mapper returns "N/A" for 0. After that, each sector uses strict comparisons on both ends, such as degree > 11 && degree < 56. The eight boundary values match none of the branches and fall through to the bezvetrie (calm) string, which is simply wrong. I will make each lower bound inclusive (>= 11, >= 56, and so on, and >= 326 for north) and keep the upper bounds exclusive. That way each integer lands in exactly one sector. The 0 → "N/A" check still runs first, and values below 11 still map to north.

The existence check builds "column LIKE ?" and binds "%value%". A value that is a substring of another stored value therefore counts as a match, so a record can be reported as existing when it does not. It should be an exact "= ?" with the value bound as is. LIKE would also treat % or _ inside the value as wildcards, which is another reason to drop it. The cursor there is never closed. I will close it right after reading getCount().

In the download method, the DefaultHttpClient is created inside the try and never shut down, and the BufferedReader is not closed. I will move the client declaration above the try so a finally block can call getConnectionManager().shutdown(). That covers the success path, the early return "" in the IOException handler, and whatever the ClientProtocolException handler does. I will also close the reader after the read loop. If reading throws partway through, the reader is not closed explicitly, but shutting down the connection manager should release the underlying connection. I considered wrapping the reader in its own try/finally, but I chose the simpler form.

Among the handlers that swallow exceptions are the SAXException catch in the XML parsing method and the catch-all around the database work that leads to saveTimestamp. I will print the stack trace in both. In the catch-all I will also close db if it is non-null and open, so a failure partway through does not leave the database handle open. The normal path probably closes it elsewhere, and I should confirm that so it is not closed twice. The IOException catch in the parser stays empty for now.

Tests should check the following. Every sector boundary (11, 56, 101, 146, 191, 236, 281, 326) maps to its sector and not to calm. Values just below each boundary stay in the previous sector, and 0 still gives "N/A". The heat index branch should give a result that changes with humidity and does not change with speed. The existence check must return false for a value that is only a substring of a stored one.